The gearbox-type code table in CarDictionary is named as if it held fuel types, yet the vehicle-info and bind screens use it to read and store transmission codes. That name invites confusion with the real fuel-type field. The transmission lookup should be clearly named for what it holds, and behaviour should stay the same.

In this activity the vehicle's transmissionType gets matched against CarDictionary.fuelTypeCodes to choose a label from transmissionLabels. When the user picks a gearbox, the event index is mapped back through that same fuelTypeCodes array. That array holds "0" through "4", and its five entries line up with the five transmission labels, so the behaviour is correct today. The name is wrong, though. It sits right beside a fuel picker case, and someone could easily pair it with fuel labels or add fuel codes to it and break the gearbox mapping.

I will rename the array to transmissionCodes in CarDictionary. Its values stay the same, and the rename also has to be carried into the matching spots in BindFirstStep. I am not adding a second array, because that would leave a misleading duplicate behind. Before I finish, I should search the project for any other use of fuelTypeCodes, since the fuel picker might probably rely on it. A test should check that each transmission code still maps to the same label in both directions.